Parameters that hold a Session are still called msg or shot in a few places, such as the session order comparator in Group and the qualifies methods on Course and its subclasses. Rename them to reflect that they are sessions, so readers are not misled about the type.

MessageOrderComparator in Group compares two Session objects but names them msg1 and msg2, a leftover from when it probably sorted messages. It treats any pk of zero or below as coming first: two such sessions compare equal, one such session sorts ahead of any positive pk, and otherwise a larger pk sorts first. The javadoc already talks about sessions, so only the parameter names are out of step. Likewise, Course.qualifies and CombinedArmsCourse.qualifies take a Session but call it shot, which reads oddly next to calls like getShotCount.

This is a rename only. I keep the comparison logic, the return values and the method signatures' types exactly as they are. Java parameter names do not affect overriding or callers, so nothing outside these bodies breaks. Other Course subclasses probably have the same shot naming and need a look so they stay consistent. Existing ordering and qualification tests should pass unchanged, and no new test is needed.